When a search on the yt-dlp worker is cancelled by its caller while the worker is still answering, the worker process is currently treated as failed. It gets killed and replaced. A cancelled caller is not a worker fault. The worker should stay alive and keep its requests and replies correctly paired, so that cancelled UI work does not cost a worker restart.

The worker call wraps the send-and-read in a catch of Exception that logs "resetting after error/timeout", kills the process and retries. A CancellationException lands in that same branch, so cancelling a caller tears down a healthy worker. The fix is to rethrow cancellation before the reset path. The harder part is the blocking readLine in killOnTimeout. Its watchdog is a child launch, so a cancelled caller cancels the watchdog too. The read then blocks with nothing to end it if the worker hangs. I launch the watchdog with NonCancellable so it still kills the worker after timeoutMs. The block keeps reading the reply, which keeps the stream paired for the next request.

The engine test should pin this down. It records the current worker, starts a search on Dispatchers.IO, and waits until mainWorker.isBusy() or the call has finished. It then calls cancelAndJoin and asserts that the worker pid is unchanged. This sits next to the existing case where a stopped worker does get replaced.